Every push notification currently replaces whatever notification is already showing, so an "updates" notice wipes out an unread message notice and the reverse. Each notification type should keep its own slot, so users don't lose an alert just because another kind arrives.

Right now `GcmIntentService` builds the notification and always posts it with `notificationManager.notify(0, ...)`. The fixed id means any new notification replaces the one before it, whatever its type. The `PendingIntent` uses request code 0 with `FLAG_UPDATE_CURRENT`, so its extras also get overwritten by the latest message. I want one id per type. "updates" gets id 1, and everything else keeps id 0. That way a notification only replaces the previous one of its own type.

I'm keeping request code 0 for the `PendingIntent`. Notifications probably already get different intents when they open different screens, so they won't collide. Intents for the same screen still share one `PendingIntent`, which matches replacing within a type. I need to confirm that the intent target really does differ by type. `type.equals("updates")` throws if `type` is null, so I have to check where `type` comes from. I also need to look at `clearNotification`, which probably cancels only id 0. A test should post a message and then an update and see both shown. Posting two updates should leave one.